When an important worker's foreground task has already been cancelled, the foreground info dispatch still hands a foreground update to the updater. Once the task is cancelled, no foreground update should be posted, so a cancelled worker is never promoted to the foreground.

The dispatch step that runs with code 3 takes the foreground info future (here `given`, set to a `k_2(1, null)`) and completes the `ForegroundTask`. The existing test already checks that the task's future then resolves to null. What it does not check is the case where `ForegroundTask.future` was cancelled first. Probably that path still builds the update and passes it to the `ForegroundUpdater`'s executor, so a worker that was stopped can still be moved into the foreground. The fix should make the dispatch check whether the task's future is cancelled and return early, before anything reaches the updater. Doing the check at the point of posting the update, rather than after it, keeps the cancelled worker from being touched at all.

To test this, I give the updater `updates::add` as its executor instead of `Runnable::run`, so every posted runnable is recorded instead of run. I cancel the future, run `DispatchTask(3, given, cancelled)`, and assert that the list is empty. I also rename the test to say "unless cancelled". The other files in this change are unrelated ad-callback wiring.